On the result screen, a promotion page's buy row opens the product dialog, but tapping "read more" sends the user out to an external browser. The product page should open inside the result screen itself, so the user stays in the app next to their generated image.

Today the click handler's case 2 casts the pager adapter's getContext() to a HostActivity. It shows ImageDialogs with an ActivityAction for action 0, and ActivityAction treats action 0 like action 3: it launches AppConfig.clickbankProductUrl in a browser. So the promotion dialog is tied to a generic host and an external intent. I want the dialog bound to the ViewGeneratedImageAcitivity that owns the pager. I'll get it through adapter.getProductInterface() rather than assuming the context is that activity. The callback becomes BannerVisibilityHandler with action 0, which should probably show the product page in the screen's web content area.

Action 0 then has no meaning left in ActivityAction. I'll narrow its check and its doc comment to action 3 only, so the home dialog still opens the browser. The promotion test should tap the first page's parentLayout and then readMore. After the looper idles, it should assert that contentFragmentWeb holds a WebViewFragment and that its webview last loaded the expected product URL.